The shared feed route-building API has been renamed and reworked, and MTP offer cards no longer build against it. MTP offers should render their one-way route again with the night-transfer badge, and a leg without transfers should count as direct without showing any "direct" text.

Right now MtpOfferRouteBuilder always returns a OneWay route. It passes the night-transfer moon icon as `badge` and fixes `showDate`, `withLocalTime` and `forceHideArrivalTimezone` to false for every offer. The rest of the feed is moving to new names, such as `image`, `linkText`, `warningText` and `isDirect()`, and `buildRoute` probably has the same rework. Its icon parameter is now `leadingIcon`, the three display flags are gone, and it expects `isDirect` and `isNeededDirectText`. So this call site has to follow. The badge only moves to `leadingIcon`, and its null-when-no-night-transfer behaviour stays the same.

For `isDirect` I use `offer.betweenOffersTransfersCount == 0`, because that count already drives `transfersCount`. Deriving it from `transferInfos` could disagree with the number on the card. `isNeededDirectText` stays false so a direct leg shows no label, and the comment should say that instead of listing the dropped flags. A test should check three things: zero transfers gives `isDirect` true, a positive count gives false, and the badge ends up in `leadingIcon` only when `hasNightTransfer` is set.